The find-local-password screen handles both of its buttons in one anonymous click listener that branches on view id. That listener holds the whole request-code and verify-code flow inline. The login and cancellation screens are moving to small standalone listener objects, each bound to the activity and a fixed action number, and this screen should match them. The project's main handler class is also being renamed, and this screen must use the new name. Back, request code, verify code, the tips, inProgress, the waiting window and the delayed switch must all behave exactly as they do now.

Today the activity keeps a final `onClickListener` field and attaches it to both `slib_flpw_sib_back` and `slib_flpw_stb_reset_pass`. In `onClick` it checks `v.getId()`. Back calls `finish()`. The reset button does one of two things. If `codeSent` is set, it reads the code from `slib_flpw_ste_vcode` and calls `verifyVCodeResetPass`. Otherwise it runs the email through `Account.validateEmail`, shows the waiting window with a timeout handler, and calls `requestVCodeResetPass`. On success it shows `vcode_sent`, then posts `resetTask` on a new handler after 3000 ms, or after 0 ms when `requestFavorable` is set. The callbacks sit three levels deep inside an anonymous class, so this file reads differently from the screens that now use per-button listener objects.

My plan is to move the body into its own listener class. It takes the activity and an action number, 0 for back and 1 for reset, and I register two instances in `onCreate`. This follows the `LoginClickListener` shape: a switch on a fixed action instead of on view ids. I could have turned the field into lambdas, or kept the id switch and only moved the class out. Binding the action when the listener is created removes the id lookup. It also keeps this screen built the same way as the cancellation screen, which gets the same treatment.

The new class has to reach state that the inner class reached implicitly: `codeSent`, `inProgress`, `loadingHelper`, `tipView` through `showTip`, `handler`, `resetTask`, and `DEFAULT_FLAG`. `loadingHelper`, `tipView` and `handler` are already public. I still need to check whether `codeSent`, `inProgress`, `resetTask`, `showTip` and `DEFAULT_FLAG` are visible from the new class, and widen them only as far as needed. Each `SFindLocalPwdActivity.this` becomes the stored activity reference, and `getString` and `findViewById` calls go through it.

The handler needs care. The post must still be made on the activity's `handler` field, now typed as the renamed handler class, and not on a local variable. Otherwise `onDestroy` can no longer remove the pending `resetTask`. The ordering inside both callbacks must also stay as it is. `inProgress` is cleared first. Any `value.asset` is stored before the `ec` check. Then the window is dismissed, and a nonzero `ec` maps through `CError.errorCode2StrId` and returns. The empty-code and invalid-email paths set `inProgress` to true and then clear it without sending anything. The error callbacks dismiss, clear `inProgress` and show `rc_server_timeout`. `setResult(2)` stays where it is in `onCreate`.

Other changes follow from this. The `MainHandler` import and field type switch to the renamed handler class, in step with the other activities. Imports this file used only inside the listener, such as `EditText`, `AccountApi`, `ProfileCallback`, `ErrorCallback`, `CError` and `WorkId`, may become unused here and should be checked. The callbacks that `AccountApi` receives still report `WorkId.ID_ACCOUNT_RESET_PASS_VCODE_RESET_PASS` from `getId`, so any request tracking keyed on that id keeps working.

A test should cover the following. Action 0 finishes the activity. With action 1 and `codeSent` false, an invalid email shows the resource id `validateEmail` returns and leaves `inProgress` false. A successful request response with `ec` 0 shows `vcode_sent` and posts `resetTask` through the activity's field with the 3000/0 delay. With `codeSent` true, an empty code shows `slib_sign_error_no_vcode` and sends no request. A nonzero `ec` on either call shows the mapped tip and does not run `resetTask`.